The paging parameters on ResultSetHandler and its implementations are misnamed. The value called currentPageIndex is really a 0-based row offset, and totalPageCount is really a total row count. The names should say what the values mean, so implementers and callers stop treating them as a page number and a page count.

The interface javadoc already describes the first paging argument as a 0-based start-row offset, yet it is named currentPageIndex. JDataSetHandler and JsonHandler use it that way: they call rs.absolute(currentPageIndex + 1) and pass it to qr.setStart. The four-argument variant's last parameter, totalPageCount, is written unchanged by JsonHandler as the total property, so it is a total count, not a number of pages. Some implementations say pageIndex instead, so even the wrong name is not used consistently.

I'm renaming to start and totalCount everywhere: the interface, its javadoc, every implementing handler, and the inline comment in JsonHandler that mentions currentPageIndex. This is a pure rename with no change in behaviour. Renaming is better than rewriting the javadoc to fit the old names, because the names are what mislead. The null-returning variants keep returning null. Callers that compute these arguments probably deserve a look to confirm they already pass an offset and a row count.